The app-cache count starts as soon as the scan screen prepares its state, even if the device scan is never actually launched. The cache total belongs with the device scan's results, so the cache count should begin only when a scan is scheduled.

Right now prepareScanState gets the AppCacheScanner instance, registers this activity as its listener and calls startScan on it. That means the cache scan runs during setup, separately from the moment scheduleScan calls startScan for the device scan. If the user leaves the screen before a scan is scheduled, the cache work has already run for nothing. Its listener callback can also arrive long before the device scan exists, so the combined results may get a total from an earlier point in time. I am moving those three calls to the top of scheduleScan, just before startScan, so both scans begin together. prepareScanState is left empty for now rather than deleted, since its callers probably still need a look.

Scheduling more than once matters. getInstance looks like a singleton, so repeated scheduling re-registers the listener and restarts the cache scan. I need to check whether it handles a restart while a scan is already running. A test should confirm that preparing the state alone starts no cache scan, and that scheduling starts both scans, with the cache total appearing in the device scan results.